The native splash activity is cluttered with noise that modern tooling flags. It uses explicit casts on every findViewById lookup, which are redundant now that the lookup is generic, and it has throwaway locals in the helpers that fetch the app icon bitmap and the app label. Those locals exist only to be returned on the next line. One of them, a local named appName, shadows the TextView field of the same name. I want the file tidied so lint stops complaining and the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity binds eight views: tt_native_splash_bg, rootContainer, count_down_view, imgLandscape, imgVertical, imgCheck, imgAppIcon and appName. Each binding casts the result of findViewById to RelativeLayout, TTCountDownView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. I can drop them, assuming the project's compileSdk supports the generic signature, which the redundant-cast warnings probably indicate. A wrong type in the layout still throws a ClassCastException at runtime, now at the generic call rather than at an explicit cast, so failure behaviour is unchanged.

The icon helper gets a Drawable from pm.getApplicationIcon(info), stores it, casts it to BitmapDrawable in a second local, then returns getBitmap(). I collapse this into a single returned expression. That also leaves the Drawable import unused, so I remove it. BitmapDrawable is still needed. The cast stays exactly as risky as before: an adaptive or vector icon would still fail the cast. Fixing that is a separate behavioural change, and I'm deliberately not mixing it into a cleanup. The label helper builds a String local called appName, which shadows the appName field, and returns it. Returning pm.getApplicationLabel(info).toString() directly removes the shadowing without touching the field.

Both helpers still swallow NameNotFoundException and can pass a null info onward. I leave that as is, because changing it would alter behaviour. Nothing outside this file needs updating, since no signatures change. Verification is mostly compile-level. The activity should still inflate tt_native_splash, start the countdown, and show the correct app icon and label. A simple instrumentation check can confirm that the icon view shows the launcher bitmap and that the label text matches the package's application label.